The KYC related-data request in the KYC v2 screen does not yield a usable typed KYCRelatedDataResponse, so the form cannot be filled from the server data. The observer needs to produce the concrete response type for the screen to work again.

KycRelatedDataObserver inside KYCV2Presenter only has a constructor that passes the context to its base observer, plus the callbacks it overrides. The base observer has probably been reworked, in a file I am also changing, so that each subclass reports the Type its payload is parsed into. The reason would be that a generic parameter is erased at runtime, so Gson has nothing concrete to build from. Until this observer supplies that, the related data is probably not turned into KYCRelatedDataResponse, and the presenter's success path gets nothing it can use.

So I override getDataType and return TypeToken.get(KYCRelatedDataResponse.class).getType(). That needs imports for com.google.gson.reflect.TypeToken and java.lang.reflect.Type. A plain class token works here because the response is not itself generic. If another observer's payload is a list or a wrapper, it would need an anonymous TypeToken subclass. I still need to check the other observers that extend the same base, since each one now has to declare its own type. A test should feed a sample related-data JSON through this observer and confirm the success callback receives a populated KYCRelatedDataResponse.